BatchManager holds its owner as an opaque type named `u_2` and gets the owner's name for its log message through an unclear `c()` call. That makes the persistence code hard to read and maintain. The owner type and its name accessor should carry meaningful names.

BatchManager keeps a `user` field of type `u_2` and takes one in its constructor. In createBatch it logs "Creating a new batch for " followed by `this.user.c()`. Neither name says what the object is or what `c()` returns. The field is called `user`, and the value is used as a label in a debug log, so `c()` is probably the owner's name. The fix is to rename the type to BatchOwner and the accessor to getName. I am choosing a real rename over a comment or a wrapper because the confusing names sit on the type itself, and every caller would still see them.

The rename reaches past this file. The class in com.logrocket.core, its method, and every other caller of `u_2` or `c()` have to change with it. Those are the other changed files and still need a full search. Behaviour does not change, so the main check is that everything compiles. A test could also confirm that createBatch logs the owner's name the same way it did before.